The profile screen crashes when a user's full name is empty, starts with a space, or has a run of spaces, because building the avatar initials assumes every name part has a letter. Opening a story from the profile should also work reliably.

The avatar initials come from the full name. The code replaces each double space with a single space, splits on " ", and calls charAt(0) on the first two parts whenever the array is long enough. An empty name splits to a single empty string. A leading space, or a run of three spaces, also leaves empty parts. charAt(0) on any of these throws. So I keep the length checks and also skip any part that is empty. A name like " Ana López" then gives just "A" instead of crashing. The profile view in UserProfileFragment gets the same guard. A test should cover an empty name, a leading space, and the normal "Ana  María López" case, which gives "AM".

The story click handler builds its Intent from mainActivity. The fragment may be hosted where that field is not set, which probably breaks the click. baseActivity is the host reference the rest of the code already uses, so I build the Intent from it.